The local article table has nowhere to keep image data. A catalogue sync that brings each article's image path and timestamp loses them, so the POS cannot download or show article pictures. Those values should be stored during sync and be ready for image download.

The schema generator in generar_bases_datos builds each table as a JSON object twice: once mapping column names to SQL types, and once mapping them to default values. The article table currently ends with the recarga_* fields, so a synced article row has no column for image data. The image path and image_tms sent by the server probably get dropped on insert. I'm adding three columns: image_path as CHAR (the source URL), image as CHAR (probably a local path once the file is downloaded), and image_tms as NUMERIC (a timestamp so changed images can be spotted). The ArticleImages code that reads them, and the catalogChanged hook in AsyncMountDb, are being added alongside.

Each column needs an entry in both branches, otherwise the type map and the default map drift apart. So the defaults are an empty quoted string for the two CHAR columns and 0 for image_tms, which matches how the existing fields use "0". Existing installs need these columns to appear when the schema is rebuilt from getJsonArrayDB, and how the migration path handles that still needs a check. A test should build the database from getJsonArrayDB and sync a familias row carrying image_path and image_tms. It should then confirm that the image download job gets scheduled and that the server is asked for the image path.